The ExtractLogger method that callers use to ask "has the user cancelled?" is named isActive, yet it returns the cancelled flag. Readers think it means "still running" and can invert checks. The query should be named for what it actually reports.

In ExtractListener, isActive returns the private cancelled field, which only setCancelled changes. Callers already treat it as a cancel check. The backup tools return early when it is true, and MetadataRetrieveCallback's isCancelled delegates to it. So the name contradicts the behaviour. I could keep isActive and invert the field, but every implementation and caller relies on true meaning "stop". Renaming the interface method to isCancelled lets the name match the meaning, and no logic changes.

The rename touches the ExtractLogger interface and every implementer: ExtractLogger2 returning false, PartitionEditorLogger, and CompositeExtractListener, which ORs its listeners and returns false when empty. It also touches every caller. Comments that say "isActive", "active" or "inactive" need updating too. I still need to search the rest of the project for any remaining isActive callers. A test should pin down that isCancelled is false by default, true after setCancelled(true), and that the composite reports true if any listener is cancelled.